The constructors of OrderDetailTask and the related network task classes name their last parameter "mthod", a misspelling of "method". The name is confusing to read and search for. It should be spelled correctly and consistently across these task classes, with no change in behavior.

OrderDetailTask has two constructors, one taking a FragmentActivity and one taking an Activity. Both take a RequestXML and a String called "mthod", and both assign it to the method field through this.method. The misspelling is cosmetic, but it is copied into many sibling tasks: OrderTask, StaticInfoXMLTask, TravelRaiderTask, OrderTravelDetailTask, OrderEndorseTask, TicketForInformationTask, OrderSaveTask, ParkResourceTask, TakeYouMogaoTask and ScenicReadingFragmentTask. I want to fix them all in one pass so the pattern doesn't come back.

Renaming the parameter to "method" makes it shadow the field. The existing this.method qualifier already points the assignment at the field, so it still stores the argument. Without the qualifier, the line would become a self-assignment. Java call sites pass arguments by position, so callers don't need to change. The constructors and the method field keep their behavior, so a simple check that each constructor stores the given method string is enough.